The helper that every click listener calls to hide the clicked view is named as if it delays the hide, but it changes visibility at once and returns the view. The misleading name invites wrong assumptions about timing. It should be renamed to say what it does, and all callers and comments should follow.

In RequestEnumUtils, hideViewDelayed calls view.setVisibility(visibility) and returns the same view. Its own doc comment already says the change is immediate and that any delay comes from what the caller posts on the returned view. It also takes any visibility value, not only a hidden one. ButtonClickListener passes a raw 4, the same value as View.INVISIBLE, so the name is wrong on two counts. The delay belongs to the caller: in this listener, OutputClickListener, each branch posts an ActionRunnable (code 24 or 25) 50 ms later on the returned view.

I will rename the method to setVisibility and keep its behaviour exactly as it is. I will not add a real delay, because every caller already does its own postDelayed, and some callers use 100 ms rather than 50. Every call site has to be updated, including HideDelayedClickListener, ClickHandler, RemoveClickListener, ViewClickListener, VideoListClickListener, DelayedClickListener, DelayedClickListener2 and ButtonClickListener, along with comments that name the old method. Other references to the old name still need a search. A test should check that setVisibility applies the given visibility at once and returns the same view.